The spotlight screen's code for building reward cards and opening a tapped user's profile is harder to read than it should be. One list has a second name that adds nothing. A cast is redundant. The user-selection method takes a parameter named only `j`. Its doc comment names a method, S2(), that the code no longer calls. I'd like this tidied so the card-building and profile-opening logic reads plainly and the comment matches the code. Behaviour must stay exactly the same: card order, which profile opens, and when it opens in self mode.

Today the spotlight handler puts four pairs, friends, global, league and division, into `iterable`. It then assigns the same object to a second local, `items`, and uses `items` only to size the `ArrayList`. The loop runs over `iterable`, so two names point at one list for no reason. After the loop, `collection` goes to `CollectionsKt.toList` with an `(Iterable)` cast, but `collection` is already a `Collection` and the cast does nothing. I drop the alias and size the list from `iterable` directly. I also drop the cast. That keeps the RewardItem construction and the card-order comment as they are.

In the selection helper, `selectUser(long j)` compares `j` with the current user's id and passes it to `ProfileFragment.Companion.createWithDefaults`. Renaming it to `userId` makes both uses clear at a glance. Its doc comment says the call is ignored when `S2()` returns null. The body actually calls `requireContext()` and returns early on null, so the comment should name that. I'm not touching the null guard itself. Whether it can ever fire is a separate question, and it shouldn't change in a cleanup.

I thought about going further, for example giving `iterable` and `collection` better names or removing the repeated `(PeriodSpotlightEntry) pair.getFirst()` casts inside the loop. I'm keeping the scope narrow so that every edit is plainly behaviour-neutral. The loop body and the `createWithDefaults` arguments, including the trailing `25, null`, stay exactly as they are. The rename only replaces `j` inside this method, so callers probably need nothing. It's worth a quick search for anything that refers to the parameter by name, and for other mentions of `S2()`.

A test should confirm there is no visible difference. Given a PeriodSpotlight with all four entries, the adapter gets four RewardItems in the order friends, global, league, division, each with the expected user id, name, picture, points and label. Selecting the current user's id opens the profile in self mode. Selecting any other id, or selecting when the current id is unknown, opens it in non-self mode.